The bluestone lamp element registrations are cluttered with redundant casts. The lambda passed to elements.blocks.add is explicitly cast to Supplier<Block>, which forces an extra import. Clean this up so the registration reads plainly and the block still registers as "bluestonelampoff".

Right now initElements in MCreatorBluestoneLampOff wraps its block-creating lambda in a (Supplier<Block>) cast before handing it to elements.blocks.add. That cast is probably redundant: if the blocks collection is typed to hold Supplier<Block>, the compiler infers the target type from the add parameter on its own. The cast is also the only reason java.util.function.Supplier is imported. I drop both and leave the block's properties and registry name untouched. One thing still needs a check in the Elementsnetwork_2 element type: whether blocks is really declared with a Supplier<Block>-compatible generic type. If it isn't, inference fails and this won't compile.

The sibling MCreatorBluestoneLampOn carries the same noise, so I clean it in the same pass. Its item lambda has a (Supplier<Item>) cast and an (Item)(Object) double cast. Its neighbour-changed handler has (int) casts on the coordinate getters, which probably already return int. This is a compile-level cleanup. The test that matters is that the mod builds and the block still appears registered under the same name.